Kind 6 of FlagUpdateTask cannot run in the build. It falls through to the else branch and throws an AssertionError. Its only body sits in the out-of-build parts file and depends on an OnboardingModel class that exists nowhere. The onboarding page's preferences choice uses this kind, so picking a preference there fails. Kind 6 should apply the user's choice to the consent-page preference and return normally.

In FlagUpdateTaskParts, kind 6 casts the target to OnboardingModel and calls flagStore.setFlag(flag). That file stays out of the build because OnboardingModel and several other pieces are defined nowhere. In the built FlagUpdateTask, kind 6 therefore reaches else and throws AssertionError(kind). The caller that makes this kind is the onboarding callback, and it passes the onboarding fragment peer. I read the missing names this way: OnboardingModel is OnboardingStateFragmentPeer, flagStore is its channelManager, and setFlag is updatePreferenceByConsentPage. That is probably the manager's only Boolean setter that nothing else calls, but I should confirm it.

I'm moving kind 6 into FlagUpdateTask as a real branch that returns Unit, like its neighbours. I'm not inventing an OnboardingModel class, because that would keep an extra layer over the peer. In the parts file, the kind 6 branch, the OnboardingModel import and the doc comment have to drop kind 6. Kinds 0, 2-4, 7 and else stay there untouched. A test should build the task with kind 6 and a peer, check that updatePreferenceByConsentPage receives both true and false, and check that no AssertionError is thrown.